The live share screens still load their share background images through the old ImageManager wrapper, and the project wants those screens on Glide directly. This covers the default drawable shown when the share-data request fails or returns no cover URL, and the remote cover image when one exists. Behaviour has to stay as it is: the same default image, the same cover URL, and loading that stays tied to the hosting activity's lifecycle. The live share view and the home live activity should both move over.

In LiveShareView, the share-info request callback loads into id_iv_share_bg in three places. On failure it loads R.drawable.fenxiangyemian_moren. On success with an empty getShareCoverNew() it loads the same drawable. Otherwise it loads the cover URL. All three go through ImageManager.with((Activity) activity). HomeLiveActivity has the same empty-or-URL branch using ImageManager.with(context). I want both on Glide, and then the image.loader.core.ImageManager imports can go.

The swap itself is mechanical: Glide.with(...).load(...).into(...) has the same shape. The decision that needs care is which with overload to call. In LiveShareView, activity is currently cast to Activity. Keeping that cast in front of Glide would make Glide pick its Activity overload. If the host is probably a FragmentActivity, that means framework fragments rather than the support FragmentManager, which is the wrong lifecycle hook. Casting to Context instead lets Glide inspect the runtime type and use the support FragmentManager when the host is a FragmentActivity. I think that matches what happened before, and I'll leave a short comment saying why the cast is to Context. HomeLiveActivity already passes a context, so there it is a direct rename.

Edge cases. The failure path keeps any earlier mGameShareBean, so showShareDialog still uses the previous code; only the image call changes there. If the callback fires after the activity is destroyed, Glide may throw when it is given a destroyed activity. I should check whether the old wrapper guarded against that. A test should confirm three things: the default drawable appears on failure and on an empty cover, the remote cover appears when a URL exists, and nothing breaks when the dialog opens from a support-fragment host. I also need to check that nothing else still imports ImageManager before removing the dependency.